Pressing DPAD_CENTER or ENTER on a row in the sub-menu list triggers that row's action twice. The menu listener fires on key down, and then the list performs its own click for the same row. Each key press should activate the selected item exactly once.

Right now the OnKeyListener in SubMenuView reacts to ACTION_DOWN for key codes 23 and 66 by calling menuListener.onClicked with listView.getSelectedItemPosition(). It then falls through to return false. That leaves the event unconsumed, so the list goes on with its own click handling. The comment even says this is deliberate. The result is that the selected row fires a second time on key up, which is the double activation. I could drop the manual onClicked call and let the list's item click path do the work. But the menu listener is wired through this key handler, and I'd rather not move the callback.

So I'll return true inside that branch, after the listener call. I'll keep it outside the null check, so the key is consumed even when no listener is set. Other keys and non-down actions still return false, which leaves navigation alone. RootMenuView's grid listener has the same pattern and needs the same fix. A test should send a center or enter down/up pair and assert that onClicked runs once with the selected position.